The social sync services should write each fetched tweet and Instagram post to the content provider exactly once per run. Pending inserts should not linger in the shared operations list once a sync finishes, so later runs never resend old rows or create duplicate entries.

Today onHandleIntent fetches the Twitter feed, calls processTweets, then fetches the Instagram feed and calls processInstagram. All inserts go into the instance field operations. Each process method clears that list before adding its own inserts, but nothing empties it afterwards. The field lives as long as the service instance, so finished inserts stay in it between intents. I want the list emptied at the end of processInstagram, and the same at the end of processTweets in TwitterSyncService. I also want onHandleIntent to call applyBatch on the provider authority after processing, with OperationApplicationException and RemoteException caught next to the existing IOException and IndexOutOfBoundsException handlers.

One ordering detail needs a check. The clear at the end of processInstagram runs before the applyBatch in onHandleIntent. So that outer call only sends whatever is still in the list, and that is probably nothing. The updated comment says processInstagram applies its inserts before clearing, so I need to confirm processInstagram (and processTweets in TwitterSyncService) really call applyBatch internally. If they don't, the Instagram rows are dropped before they are ever applied.

The same question applies to processTweets in this service. If it only queues inserts, processInstagram's opening clear probably throws the tweets away.

The new catch blocks are empty, so a failed batch goes unreported. A test should run the service twice against the same feeds and assert that the provider's row counts don't grow on the second run.